Screens set up their title bar through several unrelated helpers, such as ui.bindTitle, ui.initTitleBar, titlebar.bindTitleBar and titlebar.TitleBarHelper with its initTitleBar and setup. Each has its own call shape. Every screen should use one shared way to show the title and back button, so behaviour stays consistent and the code is easier to maintain.

In ReaderModeActivity, onCreate adds FLAG_SECURE and then calls bindTitle(mViewBinding.titleBar, getString(R.string.ms)). That is an extension helper from the ui package, and it takes no activity argument. Other screens reach the same result through other entry points: initTitleBar(this, ...), bindTitleBar(this, ...), and TitleBarHelper.initTitleBar or setup. SettingActivity also uses ui.openPage to launch this screen. With so many variants, nobody can tell which one is canonical or whether the back behaviour matches across screens.

I'll add one object in the canread helper package. Its setupTitleBar(activity, titleBar, title, backIcon) sets the title text, optionally swaps the back icon, and makes ivBack finish the activity. Here I pass this explicitly, so the screen no longer relies on an extension receiver. SettingActivity's openPage becomes the object's startActivity. The other screens move over in the same step, and the old helpers probably still need a check for any callers I missed. A test should pin down that the title text is set and that tapping back finishes the activity.